In the Monster class, two names mislead readers. The field called stepX holds a step count, not a horizontal step. The method isAtGoal reports whether the death animation has finished, not whether the monster reached the goal. Rename both so the code is easier to follow and callers use it correctly.

Right now stepX is set to deltaX divided by speedTable[type]. It is then used as the divisor for deltaY to get stepY. So it is really the number of steps the monster takes to cross the path, not a per-step X offset. Calling it stepX next to stepY suggests they are matching components, which they are not. stepCount says what it is. The value and the arithmetic stay the same. One edge case remains: a zero count would still throw in the stepY division, and the rename does not change that.

isAtGoal returns true when the sprite's current index is 2 and the current frame is the last in the sequence. That is the end of the death animation, so isDeathOver fits. The method is public, so every caller elsewhere has to be renamed too, probably in the game screen's update loop. I also need to check that no caller treats it as a goal-reached check. A test should confirm it is true only on the last frame of sequence 2.